Log calls to MyLogUtils.printf across the app pass bare integers as the level: 1 for the push-unbinding messages in the account, logout and account-switching screens, and 2 for the bind-phone message in the profile fragments. A reader cannot tell which level a number means without opening the logging utility, and the values are easy to get wrong. Each call should name its level in a readable form. The log output and the behaviour of every screen should stay exactly as they are today.

In this activity, the Aliyun push unbindAccount callback logs its onSuccess and onFailed results through MyLogUtils.printf with a literal 1. The Getui alias-unbinding path does the same when a client id exists. The other screens follow the same pattern: 1 for the NotificationPush messages and 2 for the BindPhone message in Mine2Fragment and Mine3Fragment. The number alone does not say what level it is. That is why I want named constants on MyLogUtils.

The plan is to refer to the constants as MyLogUtils.DEBUG and MyLogUtils.INFO. DEBUG must equal 1 and INFO must equal 2 so that the filtering in printf behaves exactly as before. I still need to check how printf reads its level argument before I settle on those values. I am leaving the long fully qualified com.velnora.lewaimai.shop.util.MyLogUtils references in this file alone, because this work is about the level argument and not about imports. The first argument, MyLogUtils.DEBUG, resolves only if a short name for MyLogUtils is already available. The third call already uses the short name, so that is probably fine, but I will confirm it compiles. The Getui line calls unBindAlias inside the log string. Logging the call does not change it, and that side effect stays where it is.

Across the project, I have to sweep every printf call site, in Java and in Kotlin, so that no stray integers remain. A small test should check that DEBUG and INFO keep their old numeric values and that printf filters each named level the same way it filtered the matching integer.